When a reverse finishes, the toast says the clip is done and can be reviewed, but the trimmer that shows the new clip is hidden, so there is nothing to review. Also, for clips shorter than a second, the progress dialog shows a nonsense value because the computed progress is infinite. The finished clip should stay visible, and progress should be correct for any clip length.

In the completion callback of VideoReplayActivity, after loadVideoDuration hands the output to videoTrimmer, the code sets the trimmer to INVISIBLE. That contradicts the done_and_can_review toast, since the user cannot see the clip they are told to review. The fix is to make it VISIBLE and leave the rest alone: generatingLabel is hidden, nextButton is shown, and the dialog is dismissed. A test should wait for nextButton to become visible and then assert that videoTrimmer is VISIBLE.

In onProgress, time is in seconds and duration is a long in milliseconds. The expression duration/1000 uses integer division, so any duration under 1000 gives 0, and the float division then gives infinity. The existing comment even says so. Dividing by 1000f keeps the fractional seconds, and clips whose length is a whole number of seconds still get the same result, for example 15 of 30000 ms gives 50. I considered clamping the progress or skipping updates for short clips, but that only hides the wrong unit conversion. Separately, parseProgressSeconds should treat time=N/A as 0 so that early progress lines do not produce garbage. A test can pin that down.